The image descriptor classes in codecs2 implement an interface named FormatProvider. That name describes only one of the three things they do: report a supported format value, decide whether they can handle an options object, and hand out an image creator. The interface should get a name that says the descriptors are factories for creators. That reads better at call sites and at registration, and all descriptors should move to it together.

OptionsImageDescriptor pairs format value 8 with CompressionInfo, so any CompressionInfo options go to the JPEG creator. Like every sibling descriptor, it implements com.aspose.python.pdf.internal.graphics.FormatProvider and overrides getSupportedFormat. Its other members probably follow the sibling contract of canCreate and a method that returns an ImageCreator. The interface is being renamed to CreatorFactory in the same graphics package. That name fits what callers use these objects for: picking a descriptor and asking it for a creator. So this class only needs its import and its implements clause switched. Its body and the returned value 8 stay as they are.

I am doing a rename rather than keeping FormatProvider as a deprecated alias. An alias would leave two names for one contract across about ten descriptors. Every descriptor in codecs2 changes at once: Indexed, Psd, Layer, Processed, Region, Stream, RawPixelFormat, Jpeg2000 and Default, along with this one. The interface file itself and any registry or lookup code that refers to FormatProvider by name still need a look. Behaviour is unchanged, so a compile check is the main test. A small test could also confirm that OptionsImageDescriptor is a CreatorFactory, still reports 8, and still accepts a CompressionInfo.